In the task hall, opening the task-type grid does not display the type labels. Each row should show its classification name in dark text. The row whose type matches the current search keyword should show white text on its orange highlight, so users can read the types and see which one is selected.

In `onUpdate`, `TaskSortAdapter` sets the label text and a grey `#EDEBEB` background. It then calls `Color.parseColor("")` for the text colour in the default case. It makes the same call again in the branch where `TaskReleaseListActivity.getSearchKeyword(activity)` equals the item's classify and the row gets the `bg_cor7_orange_ff7e2c` drawable. `parseColor` does not accept an empty string; it throws, probably `IllegalArgumentException`. So binding fails right after the grey background is set, and the grid never draws its labels.

I am setting real colours: `#333333` for the normal label and `#FFFFFF` on the orange selected background. I am keeping the adapter's existing pattern of setting the default first and overriding it inside the keyword branch. That pattern matters because recycled views must be reset for rows that are no longer selected. The test should open the type grid from `leixingLin` and check that row 0 shows 0xFF333333. It should then tap `taskTypeLin` and check that the rebound row 0 shows 0xFFFFFFFF.